The preference DAO still calls Room through opaque helper names like o_2.e, d0 and b_2.b, and the insert adapter through f. Nobody can tell from the code what those calls do. The other DAOs are moving to Room's public API names. This class should read the same way, so it can be maintained and checked against Room's documentation, and its behaviour must not change.

Right now getLongValue builds its query with o_2.e(1, sql), binds the key with d0, and runs it through b_2.b. The insert path calls insertAdapter.f inside the b/c/n/j sequence. I'm moving these to RoomSQLiteQuery.acquire, bindString, DBUtil.query and insert, which matches what the currency and reconciliation DAOs now use. One trap is argument order. The old factory takes the argument count first, but acquire takes the SQL first and the count second, so I'll pass the string and then 1. I'm leaving the WorkDatabase_Impl calls b, c, n and j alone in this class. Renaming those depends on what that database class exposes, and that still needs a look. I also need to check that the insert adapter's type really offers an insert method.

This is meant to be a pure rename, so the cursor handling and the null-column check stay as they are. getLongValue keeps its current null result, and I won't touch that here. A test should store a preference and read its long back, and show that a missing key still gives null. It should also confirm the insert commits inside its transaction.